The taxi fare-watch service schedules its alarm when started, but it never stops afterwards, so it stays running with no work to do. Its teardown also skips the base class cleanup. The service should schedule the alarm, then shut itself down cleanly instead of lingering in the background.

Right now onStartCommand in HasFareStartedTaxiService builds the broadcast PendingIntent and calls onHandleIntent directly on the calling thread. It never calls super.onStartCommand, so nothing is queued to the IntentService worker. Because nothing is queued, the usual IntentService self-stop after the queue drains probably never happens, and the service sits there returning START_STICKY indefinitely. onDestroy also overrides without calling super, so the worker looper that IntentService sets up is probably never quit. I'd rather not route the work through super.onStartCommand. The comment makes clear the alarm is meant to be scheduled synchronously here.

So after onHandleIntent I call stopSelf(startId). Passing startId, not using the bare stopSelf, means a newer start request that arrives meanwhile isn't cut off. In onDestroy I add super.onDestroy(). A check should pin down that the alarm is still set, the service is destroyed after a start, and repeated starts don't leave it running.